The dialog activities in the app use bare numbers where Android already has named constants. The window flag that lets the general dialog draw past the screen edges is given as 512, and it needs a comment to explain what that number means. Transparent backgrounds are written as 0x00000000, sometimes with a trailing "//transparent" note and sometimes with none. This is hard to read and easy to get wrong when someone edits it. The code should say what it means through the platform's named values, with no change to how the dialogs look or behave.

In DialogAlgemeen's setup, the window is configured with getWindow().setFlags(512, 512). The comment above it says 512 is FLAG_LAYOUT_NO_LIMITS, so the dialog can extend past the screen edges and the dimming background can cover the whole display. The comment is carrying meaning the code itself does not express. Several TextViews (bronTextView2, 44, 5, 8 and 9) get setBackgroundColor(0x00000000) with a "//transparent" note. The finish() override resets hoofdlayout to the same literal after cancelling colorAnim and before setting the exit transition.

Nothing is broken at runtime. The issue is readability and maintenance. A reader has to trust the comment that 512 is the right flag, and anyone copying this pattern could get the number wrong without noticing. For the colours, the hex literal plus comment is just a spelled-out version of an existing platform constant.

The direct fix is to use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both the flags and the mask arguments of setFlags. That needs an import of android.view.WindowManager. I'll keep a comment that explains why the flag is set, so the dimming background covers the whole display, and drop the part that only decodes the number.

For the colours I'll use Color.TRANSPARENT. Color is already imported here, since Color.WHITE is used on the same TextViews, so this file needs no new colour import. The trailing "//transparent" comments become redundant and can go.

I considered two alternatives:
- Calling addFlags(FLAG_LAYOUT_NO_LIMITS) instead of setFlags. It does the same for a single flag, but I'd rather keep the existing call shape so the change is purely about naming.
- Moving the transparent colour into a resource, as R.color.transparant already is for the animation start colour. That would mean a ContextCompat lookup for something the platform already defines as a constant, which is more indirection than the problem deserves.

The same transparent literal appears in the finish() methods of DialogLocatieInstellen and DialogKopen. Those files don't import Color yet, so each needs android.graphics.Color added along with the swap. Other activities may carry similar literals, and a quick search for 0x00000000 and other bare window flags across the project is worth doing.

On edge cases: both replacements evaluate to the identical value. Color.TRANSPARENT is 0, and FLAG_LAYOUT_NO_LIMITS is 0x00000200, which is 512. So the window behaviour, the colour animation from transparant to semitransparant_donker, and the exit transition in finish() are all unchanged. The ordering in finish() stays as it is: super.finish(), then colorAnim.cancel(), then the background reset, then overridePendingTransition. No API-level concern arises, because these constants are compile-time values inlined by the compiler.

No behavioural test is really needed. At most, a check could assert that the dialog window's attributes contain FLAG_LAYOUT_NO_LIMITS after onCreate, and that hoofdlayout's background is transparent after finish(). Manually opening and closing each of the three dialogs should show the same full-screen dim and exit animation as before.